Several activities use variable names that do not match what they hold. In the order-history screen, each order record parsed from the server response sits in a local named `userObject`, which suggests a user record rather than an order. Similar misnamings appear elsewhere: a product object named as a user, a city named `list`, longitude stored as `lag`, an adapter named `distributor`, and dialog callback parameters left as `arg0` and `arg1`. The goal is names that say what each value is, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the Orders activity, after `response.getString("success")` equals "1", a loop runs `i` from 1 up to `response.length()`. Each pass fetches the JSON object keyed by `String.valueOf(i)` into a local `JSONObject userObject`. It then copies about sixteen string fields into an `F_Booking`: id, order_id, total_qty, grnd_amt, payment_type, cancel_reason, delivery_date, created, status, name, mo_no, address, d_name, d_mo_no, d_mail and d_logo. The record describes an order, including its customer and distributor details, so calling it a "user" object misleads anyone reading it. The same name was probably copied in from the user-parsing code and then reused in Product, where it holds a product.

I'm renaming the local to `orderObject` and updating every `getString` call that uses it. Nothing else changes: the loop bounds, the string keys, the setter called for each key, and the `bookings.add(booking)` at the end all stay the same. I considered pulling the parsing into a helper or a factory on `F_Booking`. That would change structure rather than just naming, and it would make the rename harder to check at a glance, so I'm keeping it a straight rename. The other files get the same kind of treatment: `productObject` in Product, `city` in Register, `lng` in Distributor and Nearby, `adapter` in Nearby, and `dialog` and `which` for the dialog listener parameters in Product.

The risk with a rename is missing a use, which would leave the old name and fail to compile, so the build itself catches it. The one thing to watch is typing the wrong key string while editing those lines. No new test is needed. A test that parses a sample order response into `F_Booking` would confirm that every field still maps to the same key.